The sign-in list adapter calls view-holder helpers by short, unclear names such as `d` and `h`. These don't match the names used elsewhere for the same operations, and they make the binding code hard to read and maintain. The adapters should use the holder's readable accessor names consistently.

In `SignListAdapter.convert`, the avatar `ImageView` is fetched through `helper.d(R.id.img_pic)`, and both text fields go through `helper.h(...)`. The first field is the user name and the second is the friendly login time from `TimeUtil.getFriendlyTimeSpanByNow`. Other adapters in the project call `d` and `h` too, though `TeamMangerListAdater` already uses `getView` for part of its binding. So the short names are probably meant to be the same operations, just called by unclear names. I'll switch this adapter to `getView` and `setText` so it reads like the rest.

I'm keeping this a pure rename, not replacing the holder calls with direct `findViewById` or `TextView.setText`. That keeps the holder's view caching intact, and it's the same approach the sibling adapters take (`WorkOutMapAdater`, `CompanyBrandAdater`, `ProductAdater`, `StoreIncomeListAdater` and others). Those adapters also map `j` to `setVisible` and `f` to `setGone`, so I'll do the same wherever the remaining files use them.

Binding behaviour shouldn't change. A quick check should confirm that each row still shows the circular avatar, the user name and the relative login time, and that the project compiles against `BaseViewHolder`.